The customisation editor should keep its launch params as one shared JSON record, so that every editor screen reads the same params and edits can be written back. The shared LaunchParams type from the kustom base module should be used here instead of the app-local copy. Today the interactor's store is set up with only an empty default and a parser.

Right now the service provider builds KustomizationInteractor around an ObjectDelegate that wraps a CustomizationStore. That store gets the dataStore, a factory returning LaunchParams.empty(), a parser calling LaunchParams.fromJson, and the key "LaunchParams". All of these but ObjectDelegate, which comes from app.wrapper, come from app.custo.launch. I want the shared com.lanbedor.kustom.base.LaunchParams instead. I'll keep the storage under the same key, but use the generic CustoTemplateConfig typed on LaunchParams, given one lambda that writes JSON and one that reads it, both through JsonUtils. The wrapper around it becomes a small params store with saveStoreValue and loadStoreValue, which keeps one record under the config's name. I import both under the old local names, CustomizationStore and ObjectDelegate. That way the positional call stays readable and the interactor argument order stays as it is, which the nearby comment warns about.

One behaviour changes. There is no empty-params fallback any more, and loadStoreValue throws IllegalArgumentException when nothing has been saved yet. So the comment must stop promising LaunchParams.empty(). The interactor and the screens that call load before any save still need a look. Other code that imports app.custo.launch.LaunchParams probably has to switch types too. A test should save params and load them back, checking that the JSON round trip gives an equal LaunchParams under the "LaunchParams" key. It should also check what happens when loading with no saved record.